Across the activities, the setup method that runs from onCreate is called findLastLocation, a name that says nothing about what it does and points readers to location lookup. Here it registers the refresh and other listeners. The method should be named for that job so the onCreate ordering reads correctly.

In GoldBudgetActivity, onCreate calls initViews, then setupAdapter, then findLastLocation, then loadGoldBudget(0, 50). The findLastLocation method sets a RefreshView.RefreshCallback on refreshView and presumably wires up other listeners as well. It does nothing with location. The ordering comment already explains that this step needs both the views and the adapter, but the misleading name hides why. Sibling activities use the same name for view binding, and they are being renamed to initViews. Here, though, initViews already exists and this method's job is listener wiring, so initListeners is the right name.

The method is private, so I only need to update its call in onCreate and the comment that names it. The call order and the loadGoldBudget literals stay as they are, so behaviour does not change. I should still search the project for any remaining findLastLocation references in this class. No new test is needed beyond confirming that the refresh callback is still registered after onCreate.